Two send tests build a draft of the free card 1001 the way the card builder does, and each has its own copy of that setup. The copies have already drifted: the send confirmation test never sets the portrait cover type. I want one shared way for tests in the send package to get such a saved card draft, so every test starts from the same draft.

Today DraftSendTest has a private newDraft that creates a DefaultRenderableCard over a 428 by 570 RectF for product 1001 using the ApiEnvironment base URL. It sets the cover type to "portrait" and the main SVG template to "<svg/>", wraps the card in a Draft with the message "Happy birthday, Kim", and waits on StandInServer until the draft is no longer saving. SendConfirmationActivityTest repeats this inline but skips setCoverType. SendTests already holds shared helpers such as newDraft, signIn, finishUpload and thumb, so it is the natural home for this one. I'll add newCardDraft(Application) there and have it return the Draft itself. DraftSendTest needs the object; the confirmation test only needs getDraftId(). The existing newDraft already returns a long, so the new helper needs a distinct name.

With this, the confirmation test gains the portrait cover type. That is probably harmless for the CardSend event check, but I should look at whether anything in that screen depends on it. Both callers need their now-unused imports (DefaultRenderableCard, RectF, and in the confirmation test Draft and ApiEnvironment) removed, and SendTests gains them except Draft, which it already imports. The existing tests pin this down: all DraftSendTest cases and the CardSend event test should pass unchanged on the shared draft.